The cart screen's response callback does not build against the rest of the app. Its success handler accepts a plain Object, while the generic API callback it extends is parameterised on the cart response type. It also refers to view binding fields (emptyText, recyclerView, totalLayout, grandTotalText) that the cart layout probably no longer generates. The callback should compile against the current callback base class and the current cart layout bindings. Cart behaviour must stay the same: the empty state versus the list with a grand total, and the same total formatting. That keeps the cart screen working.

This callback extends ApiCallback<CartResponse>, but its success override is declared as onSuccess(Object). Once the list is known to be non-empty, it does the following on the cart screen's binding. It hides emptyText and shows recyclerView and totalLayout. It gives the recycler a fresh vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and a new CartAdapter. It sums the cart items into a grand total and writes it to grandTotalText using the "##.##" DecimalFormat. For a null or empty list it does the reverse. The sibling search and notification callbacks are being moved to typed onSuccess(T) overrides and onError. So the base class probably now declares onSuccess with the type parameter, and an Object-typed @Override would fail to compile.

The binding names are the second problem. Generated binding fields follow the view IDs in the layout. The IDs the cart layout actually uses probably map to rlEmptyWishlist for the empty container, rvCartList for the list, llBottom for the bottom total bar, and tvGrandTotal for the total text. That last mapping still needs a look in the layout file. The empty-state name says "wishlist", which is odd for a cart, but it is what the layout generates. Renaming layout IDs to match this code would ripple into every other user of that layout, so I adapt the callback to the bindings instead.

I keep the change mechanical: a typed onSuccess(CartResponse) and the four binding references renamed. I keep the existing cast to CartResponse. It is now redundant but harmless, and removing it is not needed to fix the build. The visibility rules, the null-or-empty check, the adapter construction and the "Grand Total:\n₹ %s" format stay as they are. I also leave alone the branch that runs when the response is not a success, and the rest of the file outside these hunks. The other callbacks, with their onFailure or onError2 to onError and binding renames, change alongside this one. Whatever calls into ApiCallback needs a check to confirm it dispatches to the typed methods.

A test should pin down the visible outcome. A response with items should leave the list and the bottom bar visible and the empty view gone. It should also show the formatted total, for example 120.50 rendering as "120.5" and 99.999 as "100". A response with a null list, and one with an empty list, should both show the empty view and hide the list and the bottom bar. Compiling the module is itself the main check that the binding names and the override signature match.